Composable lambdas such as ModifierWrapperLambda return a project-local unit value (`app.coroutines.util.UnitValue`) instead of Kotlin's own `kotlin.Unit`. Kotlin callers expect `Unit.INSTANCE` from `Function2.invoke`. These lambdas should return the standard Kotlin unit, and that should hold across the codebase.

Right now `ModifierWrapperLambda.invoke` forces bit 0 of its flags and runs them through `ComposerUtils.updateChangedFlags`. It then calls `InsetContentKt.InsetBottomSheetContent` and returns `UnitValue.instance` from `app.coroutines.util`. Any Kotlin code that treats the result as `Unit` gets a different object. The helper also splits the codebase across two unit values: most Java sites use `UnitValue.instance`, one Java site uses `UnitValue.INSTANCE`, and one Kotlin handler uses it too. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could instead keep the helper and make it point at `kotlin.Unit`, but returning the real singleton directly is clearer and lets the helper be dropped later.

The flag handling and the call to `InsetBottomSheetContent` do not change. The same swap has to happen in every lambda and action that returns the helper. In Kotlin files the import just goes away and the code returns `Unit`. Before deleting `UnitValue`, I still need to check for any remaining references. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE`.